The started test server does not load the mod's own generated data, so the Swath enchantment, crop and ore loot tables and global loot modifiers are missing in tests. Tests work around this by registering copies by hand, which tests a copy rather than the shipped data. The server should load the real data, and the foundation creative tab should then offer a Swath book.

Today the tests build their own world data. FarmToolTest runs LibBlockLootTableProvider with LibCropLoot into the LOOT_TABLE registry, and feeds LibEnchantments.bootstrap a hand-made BootstrapContext to get Swath. That only proves the generator code works, not that the data the build ships is loaded. The cause is probably that the data run's output is not on the test server's data path. The project-wide fix is to include that output in the build so the server loads it like any data pack. Patching more registries inside each test is what the current code suggests, but it would never cover loot modifiers or chest loot. With the data loaded, the hand-registration in FarmToolTest goes away and Swath is looked up straight from the registry.

ModStartTest is where I check that startup itself sees the data. The foundation tab's book list is probably built from the enchantment registry when the tab fills, so an enchanted Swath book at level 2, the maximum, should appear next to the steel ingot. The test gets the Swath holder from registryAccess through LibEnchantments.SWATH and asserts that the tab contains that book. If the data is missing, getHolderOrThrow fails before the tab check.